Downloaded audio does not end up where the app looks for it. The list of downloaded items, and the check that plays an entry locally instead of streaming it, both read from the app's download folder. Downloads should be written into that folder under the file name taken from the URL, so finished downloads appear in the list and play offline.

Right now the download method sets audioFile from LiApplication.getFilePath, which probably resolves to a cache location rather than the download folder. It then passes a responseHandler field to RectClient.downloadFile. The real bug is that this field is initialised when Downloader is created, before the download method assigns audioFile. So the FileAsyncHttpResponseHandler captures whatever audioFile held at construction, probably null, and the path chosen for the download never reaches the handler. Changing only the path would not fix that.

I'll build audioFile with DirectoryHandler.getVartaListDirectory() and the last URL segment, which is the same folder the adapters use with isAudioFileExist and for playback. I'll also turn the field into a responseHandler() method so the handler is created after audioFile is set, and the callbacks inside it stay as they are. Because the download path no longer uses LiApplication, that import can go. Whether LiApplication.getFilePath is still used elsewhere needs a look. A URL ending in a slash would produce an empty name.

A test should check that after a download the file sits in the download directory under its URL name, and that the handler's target is that same file.